The track info dialog code calls helpers whose names mislead. One named as clearing track state only removes dialog 2, and one named as resetting playback only ends the pending track info request. Readers expect side effects that never happen. The names should say what each helper does.

In AudioItemInfoListener, a track info result first removes dialog 3 and then calls clearTrackState, which only removes dialog 2 so it is built anew. It then sets the fields and calls refreshTrackFields, which passes the title, artist, album, genre, comment and path to setInfo. Last it calls resetPlayback, which only calls endTrackInfoRequest and leaves playback alone. The other player classes call the same three steps through helpers with unclear numbered names. I'll give one set of plain names everywhere: removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest.

This is a rename only, so each call site has to keep its order. The listener cancels the request after setting dialogReady. TrackDialogRunnable cancels it before setting the fields. Comments that name the old helpers need updating too. A test should check that dialog 2 is removed, setInfo gets the same values, and endTrackInfoRequest runs exactly once in both the null and non-null TrackInfo cases.